The huixuan (HX) order page has fallen out of step with the shared flight order components it is built on. `FlightSpaceInfoModel` is now a view model rather than a tap listener. The HX order fragment now sits on the common order fragment. The space-info, price-bar and customer-dialog views and the cache bean have their own current names. As a result, the activity no longer lines up with the code around it.

The HX order page should work through those shared pieces. The behaviour users see must stay as it is today:
- submit checks
- price display
- rules and info dialogs
- the leave-page prompt
- non-member handling

Today the activity implements `FlightSpaceInfoModel` as an anonymous listener with `onModifyAndRefClick` and `onInfoClick`. It implements `PackageSelectChangeCallBack` for package changes. It reads the go-flight detail from `goCacheBean.flightDetailGoViewModel` and its `selectedPolicyModel`. It drives the fragment through `submitOrder`, `getPriceDetail`, `setLoadingLayout`, `updateViews`, `onContentShown` and `isDataLoaded`. `FlightSpaceInfoModel` has become a plain `ViewModel` subclass, so the anonymous listener cannot exist any more. That is the hard break, and the rest of the activity still speaks an older vocabulary than the fragment, which now extends `FlightOrderFragment`.

I could keep the old method names alive as thin shims on the fragment and views. I'd rather not. The old listener type is now a model class, so that shim is impossible anyway. Aliases elsewhere would leave two names for every operation on shared components. So I retarget the activity onto the current API throughout:
- The space-info taps go to `FlightSpaceInfoView.SpaceInfoListener` (`onSpaceLayoutClick`, `onNoticeClick`).
- Package changes go to `FlightPackageSpaceInfoView.PkgSelectChangeCallBack.onPriceTypeChanged`.
- Data comes from `flightDetailViewModel4Order.selectedGoPolicyModel`.
- The description rows are built by `FlightUtil.renderMaskView4Order`, and the customer dialog uses `setContentView`.

On the fragment side, submit becomes `startToOrder`. Content display becomes `loadOrderPage` followed by `sendAdditionalCouponListSearch`. The loading layout is handed over with `setOutLoadingLayout`. The back-key check reads `hasActivate`. The price detail is filled from `getPriceDetailModelV2(false)` plus `getCashBonusStr()`. The price bar call gains a trailing argument, which I pass as 0. Its exact meaning is unclear to me, probably a display style; the fragment's own submit-field callbacks carry a `showStyle` too. Package selection is read via `hasSelectedBuyPackage`.

Space-info setup changes shape. Today I call `init()` after wiring listeners. Then I call `bindViewData` and, for a non-member login, `handleNonMemberLogin`. Under the new view I just call `bind(this, goCacheBean)` and rely on the view to hide member-only rebates itself. I should confirm `bind` really covers the non-member case and does whatever `init()` used to do. After that, `isMemberLogin` may have no remaining callers in this class and needs a look.

Several edge cases must keep working as they do now:
- The multi-package guard must leave both flags false when any link in the detail/policy/tag chain is null, so submit proceeds.
- A zero or negative amount must still show "---" with a blank second amount.
- The "HUIXUAN_INFO" dialog must still skip its text when no policy is selected. It does still dereference `hxPurchaseExplainModel` unguarded when a policy exists.
- The back handling must still prompt on a hardware key and, otherwise, only once the fragment reports activity.

The fragment now converts its long amounts to int before calling the listener's `updatePrice`. It also computes `refreshPrice` totals with an int cast. I should check nothing upstream relies on wider values.

Tests should pin down the following:
- With multiple packages, a limited DIY purchase and nothing selected, tapping submit shows "至少选择一项" and does not call `startToOrder`; in any other combination it does.
- `updatePrice` with a non-positive amount renders the placeholder, with or without a summary string.
- Tapping the space layout opens the refund/modify dialog under `tagRefAndReturn`, and the notice opens "HUIXUAN_INFO".
- A package change calls `refreshPrice` only when the fragment exists.
- Binding shows the space view and the first segment, taken from `flightDetailViewModel4Order`.